The app needs a simple way for screens and helpers to ask whether a feature is switched on through the QA feature toggles: Bluetooth speaker set-up, schedule, sleep timer and alarms. Both ON and FORCED must count as on. For Bluetooth set-up, callers also need the exact state, because FORCED sends every new speaker through Bluetooth set-up. Without this, each caller has to read the toggle store by itself.

Right now AppHelpers has lifecycle and collection utilities but nothing about feature toggles. Toggle resolution lives in ToggleStore. Its companion resolveState takes a SharedPreferences and a FeatureToggle. It returns the enum default when BuildConfig.IS_PRODUCTION is set, and otherwise the stored override parsed by ToggleState.parseStored. The new FeatureToggles object wraps this with DEFAULT_PREFS and defines "active" as anything other than OFF. I want AppHelpers to delegate to FeatureToggles and not reimplement the check. That way AppHelpers adds no definition of its own of "ON or FORCED is on", and the production-build fallback and the wrong-type handling stay in one place. Callers that already go through AppHelpers, probably including Java code, get short entry points.

For Bluetooth set-up I return the whole state, not just a boolean. The speaker selector must tell FORCED apart from ON. BleOnboardingMode is only an alias of ToggleState, so getBleOnboardingMode can return the state directly, and isBleOnboardingEnabled just applies isActiveMode. Schedule and alarms are exposed as states, and sleep timer and alarms as booleans. isSleepTimerEnabled and isAlarmEnabled each read only their own toggle and do not look at SCHEDULE, so callers that need the schedule gate combine it themselves. Tests should pin down three things. OFF maps to false while ON and FORCED map to true. In a non-production build a stored override wins over the default, and an unknown or missing value falls back to the default. FORCED on BLE_ONBOARDING comes back unchanged from getBleOnboardingState.